The card-reading code compares and records card input types with bare numbers: 2 for a swiped magstripe card, 4 for an inserted IC card and 8 for a contactless card. These appear both when reading the caller's requested card option and in every `setTrueInput` call. Nothing ties these numbers to the named card-type values callers use, so it is easy for them to drift apart or be mistyped. The input-type handling should be written in terms of those named values, with no change in behaviour for any caller.

Today the card module decides which readers to open by testing `iCardOption` against the literals 2, 4 and 8. It then records what was actually presented through `bean.setTrueInput(2/4/8)`. That happens in three places: the synchronous path after the reader returns a card type, the handler cases for `MSG.MSCARD`, `MSG.ICCARD` and `MSG.RFCARD`, and the IC fallback in the swipe handling when a magstripe card turns out to be a chip card. The same three meanings are spelled out as numbers more than a dozen times, and only nearby comments say which is which. If the public card-type values ever move, this file silently disagrees with its callers.

I plan to replace each of those literals with the named values `SWIPE`, `ICCARD` and `RFCARD`, which callers probably already pass in `iCardOption`. Nothing outside this file needs to change. I still need to confirm these names resolve here and carry exactly 2, 4 and 8. Otherwise the bit tests and the values stored in the bean would change meaning for everything downstream that reads `getTrueInput`.

Some numbers look similar but have to stay as they are. The `iCardOptionin` bits (0x01, 0x04, 0x08) are the reader's own option encoding, and swipe maps to 0x01 there, not 2. So these are a separate vocabulary and must not be merged with the caller-facing values. The same goes for the local `CARD_STRIPE`, `CARD_INSERTIC` and `CARD_RFCARD`, which describe the card type the device reports back. Two of them happen to equal 4 and 8, but they belong to the device side and should remain distinct. Tying them to the public constants would couple two encodings that only coincide.

The bitmask tests keep the `(x & FLAG) == FLAG` form, so a combined option such as swipe plus IC still enables both readers. A test should pin down that behaviour is unchanged. It should check that `SWIPE`, `ICCARD` and `RFCARD` equal 2, 4 and 8. It should also check that each requested option, alone and in combination, produces the same `iCardOptionin` as before. Finally, it should check that the swipe, insert, contactless and swipe-detected-as-IC paths each leave the expected true-input value in the bean.